Several fresh and sale screens misbehave. If a product request fails after its screen has been closed, the error handler still runs against a fragment that is gone. On the group-buy and presell lists, tapping the dark overlay does not close the filter panel. After a pick or an overlay close, the same tab can need two taps to reopen. A failed load leaves the pull indicators spinning. Switching to a city with no fresh products keeps the old lists. Breakfast products neither open their cart nor buy now. Each case should behave properly and have a test.

The product-info and sale-home fragments build Volley error listeners. Each listener logs, posts message 2306 to mLoadHandler and then uses the fragment's activity, for example for a toast. Nothing checks whether the fragment is still attached. A request that fails after the user backs out therefore runs against a null activity. The success paths probably have the same exposure, but this task is about the failure path. In FreshProductInfoFragment, SaleProductInfoFragment and SaleHomeFragment I will make the error listener return early when getActivity() is null or the fragment is detached. Cancelling requests in onDestroy would be another route, but it means tracking every request tag. An early return inside the listener is local and covers any late answer.

The test has to make the failure arrive only after the screens are gone. I will hold the test server's mDb lock while opening and destroying a SaleProductInfoActivity and a FreshProductInfoActivity, and stop the server while still holding it. The pending requests then fail only once the activities have been destroyed. Waiting on answered() afterwards shows that the failures were delivered and dropped, without a crash.

FreshGroupBuyFragment and FreshPresellFragment share a filter design. A row of tabs toggles a panel, and lastPress records which tab is open so that a second tap on it closes the panel. The overlay view, mIvView, is looked up but never given a click listener, so its onClick branch never runs. Picking an item from the panel, or closing it through the overlay, closes the panel but leaves lastPress unchanged. The next tap on that tab is then read as a close. I will register the listener and reset lastPress to 0 in both the overlay branch and the panel-item branch of each fragment. In the tests I will tap the tab, tap the overlay, tap the tab again, and then assert that the panel is visible.

A filter pick clears mDatas and starts a new request without telling the adapter. If the ListView lays out before the answer arrives, it sees a changed count without a notification. The fix is to notify the adapter right after the clear. The tests force a layout just after the pick so that a missing notify shows up.

On a load failure, both fragments show the no-data text and a toast, but they never call onLoad(). The XListView keeps mPullLoading or mPullRefreshing set, so its indicator keeps spinning. I will call onLoad() in both error listeners. The test stops the server, triggers a load-more on the group list and a pull-down on the presell list, restarts the server, and then reads both fields through ReflectionHelpers to confirm they are false. A related edge case is an empty page that arrives during a refresh. That branch only ends paging, so after a city change the old rows stay. When isRefrash is set, that branch will clear mDatas and reset the flag. The test sets city 3, marks both fragments' isCityChanged flags, pauses and resumes the activity, and expects both lists to be empty and the group no-data text to be visible.

Finally, the product-info fragment routes the cart and buy-now clicks by mFrom and handles flower and take-out, but not FROM_NEARBY_BREAKFAST. I will add that branch to both clicks. The test opens product 210 with source 124, checks that ShopCarActivity receives flag 124, logs in, adds one item, taps the buy-now button, and expects TallyOrderActivity to receive flag 124.